The sources, including the networking client, depend on androidx.annotation only for @NonNull and @Nullable markers. That stops them compiling against the plain JDK and the project's stubs without pulling in an Android library. Their long per-class import lists are also noisy. I want these files to build without androidx, with no change in how requests, cookies or responses behave.

NetClient imports androidx.annotation.NonNull and Nullable only to mark getCookie as possibly null and post and get as never null. These annotations do nothing at runtime, so removing them leaves behaviour unchanged. getCookie can still return null, and the class comment and callers should keep saying so. The same removal applies to DataFilter.filter and TrackerApi.track. I could add stub androidx.annotation classes so the imports still resolve, but that keeps a fake dependency just for markers. Dropping them is simpler. While editing the imports, I am collapsing them to on-demand forms: app.tracker.*, java.io.*, java.net.*, java.security.*, java.util.*, javax.crypto.spec.* and org.json.*.

On-demand imports can make a simple name ambiguous when two packages export the same name. AppLogInstance already needs an explicit app.tracker.EventListener import because java.util also has an EventListener. In NetClient I still need to check that nothing used from app.tracker or service clashes with java.util, java.net or java.security. The check that matters is that every changed file compiles with plain javac. Requests to the collector stub should still carry the same headers and cookie, and post and get should return the parsed JSON as before.